The BriveRia entity's accessors have been renamed as part of a project-wide move to uniform names across entity classes. Its cursor still calls the old getters for the sync key and the deleted flag, so it no longer compiles and records cannot be saved. It should work with the current accessor names.

BriveRiaCursor.put reads the sync key through entity.getKey() and turns the deleted flag into 1 or 0 through entity.isDeleted(). The entities now use one naming scheme: getSid() for the string key, and get-prefixed names for booleans, so getDeleted(). Most of the sibling cursors follow it too. AlgorithmTagCursor and ColorTemplateCursor move to getSid(), AlgorithmCaseStatusCursor and AlgorithmDataCursor move to getDeleted(), and SolutionDataCursor moves to getAvailable(). The old getters are probably gone, so this cursor has to follow. A shim on the entity would keep two names alive, which is why I don't add one.

The change only renames calls. The key still goes into the same property slot when it is non-null and gets 0 when it is null. The deleted flag is still mapped to 1 or 0, and getCreated(), getUpdated(), getColor() and getStatus() stay as they are. If getDeleted() now returns a boxed Boolean, a null value would throw when unboxed. That type still needs a check. A put-then-get round trip with a null key and with deleted set to true and to false would pin this down.